The per-vertex data type used by meshes, faces and sprites is called `pc`, and its fields have unreadable names like `Ѫ`, `ѫ`, `Ѯ` and `ѩ`. Code that sets texture coordinates, shading colour or normals is hard to read and review. The type and its fields should get descriptive names.

The sprite-like `SceneNode` subclass `b` keeps four `Vertex` objects and a matching `pc[]` named `vertexData`, allocated in a loop. Nothing about `pc` says what it holds. From its uses elsewhere it is the per-vertex attribute record: texture coordinates (used with texture width and height), a second pair (`Ѭ`/`ѭ`) that face drawing copies into them, a shading `Color`, an accumulated normal, and a print method. I'm renaming the type to `VertexData`. I'm doing a real rename rather than a subclass or alias because Java has no type aliases, and a subclass would leave two names around. The fields become `u`, `v`, `s`, `t`, `shading` and `normal`, and the print method becomes `dump`.

In this file only the import, the field type and the allocation change. How `b` uses its vertex data after that probably stays the same, but it still needs a look. Everything that references `pc` has to move in the same change or the build breaks: the mesh class `bd` with its accessors and setters, the face class `a`, the loader `u`, `CubeMesh`, and the tests. The tests should keep their assertions on `u` and `shading.r` through near-plane clipping, so they show that behaviour is unchanged.